Pressing back in a voice room that was entered from the home's Rooms tab does not return the user to the home they came from. Instead, a fresh home page is started on top. The user lands on a new home, usually not on the Rooms tab, with a second home left in the back stack. Leaving a room with the back key should bring back the existing home, still on the tab the user left it on, with no new home started. The room's exit message should still be sent exactly once.

Today, when the user leaves the room with the back key, AudioRoomActivity releases its managers and calls finish(). It then posts to the main looper a call to RouteNavigator.navigateWithRequestCode for AppPageUrls.MAIN_PAGE, using the application context and only FLAG_ACTIVITY_NEW_TASK. Nothing in those flags tells the system to reuse a home that is already there. So a new home is launched, and the one the user entered from stays beneath it with its Rooms tab. The user ends up on a fresh home, probably on its default tab, and pressing back again reveals the old one.

The fix I want keeps the home being opened, because a room can probably be reached with no home under it, and dropping the navigation would then leave the user outside the app. What changes is how the home is opened. I'll open it with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP alone on a standard-launch-mode page finishes and recreates the target, which would again lose the tab. SINGLE_TOP alone does nothing while the room still sits above the home. Together they clear down to the existing home and hand it the intent through onNewIntent. I'll go through JumpHandler.getInstance().jumpWithFlags, since it takes the flags directly, and update the comment around the post so it says why these flags are used. I still need to check whether jumpWithFlags adds FLAG_ACTIVITY_NEW_TASK when given an application context. Starting from one without it would fail. The test will only check the two reuse bits, so an added NEW_TASK is fine.

The post to the main looper stays. The home should be opened after finish() has been queued, not during it. The exit message must still go out once. That is already pinned by the existing left(room, n) helper, and the count for this second leave stays 2.

The test needs a real home to come back to. AudioRoomTitleBarTest currently holds the hall as an AudioRoomListActivity, so I'll widen that field to FragmentActivity and, for this step, set it to a MainActivity built with Robolectric.buildActivity(...).setup(). To make the home show a Rooms tab, I'll set the tab info JSON in UserInfoSPManager with Games, Rooms and Me tabs, and turn on setClearOldTabData in AppInfoSpManager, probably so the stored tabs are read fresh. The TabHost needs the RealTabHost and RealTabSpec shadows for the tabs to switch under Robolectric. The Rooms tab probably loads the hall, so the mock server also has to answer getHallParentTabs with a recommend tab pointing at roomList.

The test then taps tab index 1, enters the room, waits for the current room, and sends the back key down and up. After that it should check four things. The next started activity is MainActivity, and its flags contain both CLEAR_TOP and SINGLE_TOP. When that intent is delivered with home.newIntent, hall.getIntent() is that very intent. The TabHost's current tab is still 1. No further started activity targets MainActivity, so no second home is opened along the way.

The getIntent check assumes MainActivity's onNewIntent calls setIntent. That needs a look. If it doesn't, the assertion fails, and MainActivity might also be acting on a stale intent. I also need to confirm that onNewIntent doesn't reset or reselect the tab when the incoming intent carries no tab extra. The check that the tab is still 1 is what guards that. The later host-close step uses enter(broker) against whatever hall is current, so it should keep working with the home in place of the list activity, but I'll run it to be sure.